The PTT audiogram chart in the profile results screen still plots ear data as the old per-test-result point type, `MimiTestResults.PTTDataPoint`. The core SDK now describes audiogram points with `MimiTestAudiogram.DataPoint`. The chart, its plotter and its segment extraction need to accept the new audiogram points so results keep rendering. The chart view is an implementation detail and should not be part of the SDK's public surface.

At present `PTTAudiogramView` is a public class. Its `leftEarData` and `rightEarData` hold `List<MimiTestResults.PTTDataPoint>`. When one is set, the setter stores the field and then rebuilds that ear's plot. The plot is made by `PttPlotter`, which hands the points to `PttSegmentExtractor`. The extractor sorts them by `frequency` and splits them into bands around 250, 500, 1000, 2000, 4000 and 8000 Hz. The plotter then reads coordinates through the `xValue()` and `yValue()` helpers. The results view is also moving to the new model: it iterates `result.resultData` and builds issue reasons differently. So the chart has to take `MimiTestAudiogram.DataPoint` end to end.

I'll change the element type in the view properties, the plotter constructor, the extractor signatures and the `byFrequency` comparator. The store-then-update order in the setters stays as it is. The coordinate helpers become `x` and `y` properties in the audiogram package. Those helpers, and whatever feeds `leftEarData` and `rightEarData`, need a look to confirm they compile against the new type.

I'm marking the view `internal` rather than keeping it public with the new type. Its data properties are already internal, so outside code couldn't use it anyway. Keeping it public would only expose an API that ties callers to the core model.

Tests should pin down that segment extraction on `DataPoint` lists still sorts by frequency, returns an empty list for no points, and splits across bands as it does now.